The sport region screen's Java callback reads views from this binding under the names contentList, rowList, eventsList, leagueList, tabFilter, timeFilter and emptyView. The binding has no members by those names; it only exposes the views under their own names such as eventsRecycler, recyclerViewEventsByTime and sportTabFilter. So the callback cannot reach the lists, filters or empty view it needs. The binding should offer those names, each pointing at the very same view instance the sport layout already holds, so the screen works without duplicating or re-inflating anything. The binding's other layout variants must keep working as they do now.

This binding class serves several layouts, each through its own constructor. The public constructor takes the sport region views (eventsRecycler, recyclerViewEventsByTime, recyclerViewLeagues, recyclerViewSport, sportTabFilter, sportTimeFilter, viewLeagues and others) and sets the unrelated fields, such as buttonSet, buttonCancel and buttonProgress, to null. The other constructors build the progress/input variant, the cell-row variant and the button variant. Nothing in the class answers to the names the sport callback reads, so that callback has nothing to bind to.

I could rename the existing fields, but other code probably reads them under their current names. So I am adding a second set of public final fields that alias the existing views. The mapping has to match what the callback does with each name. contentList is eventsRecycler, rowList is recyclerViewEventsByTime, eventsList is recyclerViewLeagues, leagueList is recyclerViewSport, tabFilter is sportTabFilter, timeFilter is sportTimeFilter, and emptyView is viewLeagues. The eventsList and leagueList pairing does not follow the names, so I still need to check it against how the callback uses those two lists. The types follow the existing parameters: RecyclerView for the four lists, SportTimeFilter for the time filter, and plain View for the tab filter and the empty view.

Because the new fields are final, every constructor must assign them, or the class will not compile. In the private constructors for the progress variant, the cell-array variant and the button variant, I set all seven to null. That matches how those constructors already treat fields that do not belong to their layout. Only the public sport constructor gets real references.

A test should build the binding through the public constructor and assert that each alias is the same instance as its source parameter. It should check identity, not just a non-null value, and it should check the eventsList and leagueList mapping in particular. It should also check that the other variants leave all seven aliases null and that their existing fields are unchanged.